Null-parameter and equality checks across the Sendbird collection code, analytics events, and cookie-consent and age-gate models call a helper in the Zendesk Belvedere package, which has nothing to do with these classes. These checks should go through the standard Kotlin runtime intrinsics so that these modules stop depending on an unrelated third-party library.

In NotificationCollection$registerEventHandler$1, onMessageReceived only asserts that channel and message are non-null, and it does this through zendesk.belvedere.L.checkNotNullParameter. The same pattern shows up in NotificationContext, Event.setContexts, LoadResult, PrivacyControlScreenViewModel, WebViewData, CachedBaseChannelInfo, ExtendMessageChunkSync, ChannelSyncResult and GroupChannelSortData, some of which also use L.areEqual in equals. None of these classes is related to Belvedere, so the coupling is accidental. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I will point every call site at it. I am not writing a local helper, because Intrinsics is already imported elsewhere in the project.

Behaviour should not change. The parameter-name strings stay exactly as they are, including "<set-?>" and "_messages", since they appear in exception messages. Because the handler body does nothing beyond these checks, a test only needs to confirm that passing null for channel or message still throws, with the parameter name in the message. For the models, equals should keep its current results. The remaining files that import zendesk.belvedere.L still need a look, and I will tidy import ordering as I go.